Applying a DIY wallpaper never asks the user for a rating or feedback. After a successful apply, the rate sheet should open as the apply dialog closes. After a failed or cancelled apply, it should open only if it has never been shown. This collects feedback from both satisfied and frustrated users.

DiyApplyViewModel today exposes only a result event (resultStateLive) as SingleEvent. ApplyDiyDialog's finish path then cleans up, resets applyingGravity and calls dismissAllowingStateLoss. Nothing leads to the rate sheet. I want the view model to own the decision and emit a one-shot event, so a rotation or re-observe doesn't reopen the sheet. I'll add a second MutableLiveData of SingleEvent<Unit> rather than extending SetWallpaperResult, because the rating prompt is a separate concern from the toast and result handling. The success path always fires the event. The failure path first reads the "rate_dialog_shown" boolean pref through BooleanPrefProperty with a default of false. That pref key probably matches whatever RateUsFragment writes, which still needs a check.

In the dialog I'll observe the event and show RateUsFragment.newInstance(2, null) on parentFragmentManager through AnalyticsEvents.showDialogSafely. Using the parent manager lets the sheet outlive this dialog's dismissal. The edge case is ordering: I emit before dismissAllowingStateLoss so the observer still runs while the view lifecycle is alive. A test should confirm that success always emits, that failure emits only while the pref is false, and that each event is consumed only once.